When a station channel's live screen opens, the title bar does not show which camera is being viewed. It should show that channel's device name while the video loads. Otherwise a user on a multi-channel station cannot tell which channel they are watching.

Today `loginCamera` in `LiveVideoPresenter` only calls `view.onLoadStart()` on the UI thread before logging in. Nothing sends the camera's name to the screen. BpiLiveJobTest's `stationChannelLiveOpensThatChannel` already checks that the second channel's MAC address and device name reach the presenter, and that the video opens on station channel 1. It does not check what the user sees. I want the presenter to call `view.onMessageText(camera.getDeviceName())` right after `onLoadStart`, inside the same null-guarded view check, so the name appears while loading. The screen probably renders `onMessageText` into `navigate_title`, but I still need to confirm that.

The test should pin the visible result, not just the presenter call. So it reads the `navigate_title` TextView from the launched activity and compares its text to the shown camera's `getDeviceName()`. That ties the title to the second channel specifically, and a title carried over from the first channel would fail it. I'll also extend the test's doc comment to mention the name.